The floating action button in ContentRenderer gets its label content and click handler from lambda classes in the home and menu packages, which are being consolidated into shared classes elsewhere. The button should keep its current behaviour (same label from textState, same click effect on the navigator) without depending on the old home and menu classes.

Right now the FAB builds its label with StateTextContent(textState, 6), wrapped in m0.h_2.d with key 743546968. Its click handler is a NavigatorAction(navigator, 9), created only when composer.h(navigator) reports a change or the remembered slot is empty, and then stored with composer.l0. I want to point these at the shared classes, LabelTextLambda and RetryAction, and drop the two old imports. The caching around the click handler, the colors from w0_2.a, the icon and the B1_2.a call all stay the same.

The risk is the integer argument. These classes probably pick their behaviour by that index, so passing 6 and 9 to different classes only works if case 6 in LabelTextLambda renders textState the same way and case 9 in RetryAction performs the same navigator action NavigatorAction did. I still need to check both switch bodies before I trust that. Other call sites that used the old classes probably change alongside this one. A test should check that the FAB shows the text from textState and that tapping it triggers the expected navigator operation.